When an alert is shown while a waiting screen (the "Espere..." form) has just been requested, the alert can flash briefly and then disappear behind that screen on some devices. Alerts should reliably stay visible until dismissed, so users actually see the message.

Right now setCurrent(Alert, Displayable) records display.getCurrent() into lastDisplayable and then calls display.setCurrent(alert, displayable) directly. The order of screen changes is not guaranteed against requests already queued. On some implementations the alert appears at once, but a screen requested just before it, such as the "Espere..." form, gets applied afterwards and covers the alert. The user never gets to read it.

I'll run the display.setCurrent(alert, displayable) call inside display.callSerially, so it executes after pending events, including the earlier screen switch. Then the alert lands last and stays on top. For the anonymous Runnable, alert and displayable must be final. I'm leaving lastDisplayable captured synchronously, which keeps it as it is now. The null-alert branch stays as it is. Displayable may still be null, which setCurrent allows. A test should check that an alert requested right after another screen ends up being the current screen.